The coroutine state machine in IdSetBuilder still refers to the unclear helpers `xy.COROUTINE_SUSPENDED` and `d91.l(...)`. It should use the standard Kotlin suspension marker and fail on an invalid resume by throwing plainly, as the other coroutine classes are now doing, so that the code reads clearly and behaves the same way everywhere.

In the IdSetBuilder method that builds its continuation (`frame ?: uf2(this, completion)`), the suspension sentinel comes from `xy.COROUTINE_SUSPENDED`. The `else` branch of the `when` on `continuation.p` calls `d91.l("call to 'resume' before 'invoke' with coroutine")` and then returns null. The sentinel has to be the marker the coroutine machinery checks for, so it is clearer to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The same cleanup is happening in PlayerController, PlaybackWorker, SerialTask and PlayerCoroutine, so I am matching that.

In the bad-label branch I will throw `IllegalStateException` with the same message, which is how the Java SerialTask already handles it. The `return null` that follows can no longer be reached. I am leaving it in place to mirror the sibling Kotlin files, though the compiler will probably warn about it. A test should check that resuming with an unknown label throws `IllegalStateException` with that message, and that a suspending path still returns the standard `COROUTINE_SUSPENDED`.